The resident-address registration screen depends on opaque fragment-library internals. These are an unclear e_2 runnable and a single-letter FragmentManager method B. It also refers to a location helper under a name that no longer matches the shared base code. The screen should use the standard, readable fragment and UI-thread APIs so it builds against the current base classes and stays maintainable.

Today RegAddResidentAddressActivity hands the reverse-geocoded address back to the UI thread by building an e_2 with a magic index 6, the callback, the LatLng and the string. It finds an existing map fragment through getSupportFragmentManager().B(...). Neither name says what it does, and both tie the screen to internals of androidx.fragment.app. The current-location button calls locationHelper.requestLocation. The sibling screens now refer to the shared location object as helper, so this reference probably no longer matches the field in the base class. I should confirm that in BaseActivity.

I am replacing the runnable with a lambda passed to runOnUiThread that calls finishWithAddress(RegAddResidentAddressActivity.this, latLng, resolvedAddress). Inside the anonymous callback, plain this would refer to the listener, not the activity, so the qualified this matters. finishWithAddress has to exist with that signature, and AddressFinderActivity needs the same. The lookup becomes findFragmentById, so a recreated activity still reuses its fragment and does not stack a second map. The e_2 import goes away. A test should check that the address result finishes the activity on the main thread with the right LatLng and string, and that recreation leaves exactly one MapFragment in the container.